When a screen's view model survives a configuration change, such as turning the phone, its state is no longer saved with the new activity. If the app then ends in the background and is restored, that view model comes back empty. In the home setup flow this means a home named once, then named again after the phone was turned and the app ended, is created twice instead of being renamed. View models from `newViewModel` and `existingViewModel` should keep saving their state across any number of configuration changes. State should survive a later process death exactly as it does without a rotation.

Both `newViewModel` and `existingViewModel` build a `ViewModelLazy` from the reified VM type, a store producer and a `FactoryWrapper` around a provider. The provider runs only when the store has no instance. It probably also registers the view model as a saved-state provider under `keyFactory()` with the registry from `registryProducer`. After a configuration change the activity and its `SavedStateRegistry` are new, but the instance stays in the store. The provider is skipped, so nothing is registered with the new registry. When the process later dies, that key's bundle is missing, and the restored view model starts fresh. For the home flow, it forgets that a home was already created.

Changing the provider would not help, because the store short-circuits it. The registration has to happen on every first access per owner. So I'll wrap the `ViewModelLazy` in a plain `lazy` that reads its value and registers it under `keyFactory()` with `registryProducer()`. I'll register only when `getSavedStateProvider` returns null for that key. A fresh instance may already have been registered on the way through the provider, and registering a key twice throws. The return type becomes `Lazy<VM>`. Any caller that declares or relies on `ViewModelLazy` still needs a look, though delegation with `by` should be unaffected. First access must still come after the owner's `onCreate`, as before.

A test should go through the real path. Sign in and reach the location-name screen, then recreate the activity with view models kept. Name a home "Lake house", go back, then simulate process death with a saved bundle and a fresh activity. Name it again as "Beach house". The home list should show "Beach house" and not "Lake house", which proves the home was renamed rather than created twice. The shared test base needs helpers for recreation and for restoring after process death.